The revenue card and revenue screen always show amounts in US dollars, whatever currency the app actually earns in. For an app that earns in euros, the totals wrongly read as "$157.88" when they should read "€157.88". Revenue should be shown in the currency that the server reports for the app, so that the figures are not misleading.

Right now RevenueCardPresenter has a hard-coded CURRENCY of "USD" and passes it to view.setRevenue. ScreenState.loadStats turns each series answer into a DataPoint[] before the callback ever sees it, so the revenue card cannot reach the response's metadata. The comment I plan to put in ScreenState says the revenue screen reads the currency code from that metadata label. So the card should read it the same way. That means loadStats has to hand over the whole GetStatsSeriesMobileResponse. The installs, uninstalls and crashes callers then call points(response) themselves, and the error path passes an empty response. The presenter keeps the currency alongside the points, so that attaching a view later shows the same thing. When metadata is missing or the call failed, the currency is empty, and the presenter skips setRevenue rather than guessing dollars. That fallback probably deserves another look later.

The tests need to pin the real currency. The fixture app reports EUR, so AppScreenTest compares the card against formatCurrency(157.88, "EUR"). In the installs screen test, the revenue totals, the per-country rows and the tapped-day amount all change from "$" to "€".